The mastery bar's draw callback casts its argument to an opaque `t1.e_2` type and boxes colours through `r1.u_2.box`, while related drawing code is moving to the real `DrawScope` type and `r1.u_2.color`. This file should follow the same convention so the draw code compiles together and is readable.

In `MasteryBarDraw.invoke`, the argument is cast to `t1.e_2` and then used as a draw scope. `c()` returns the packed size, and `t1.e_2.d0` draws the track. The two gradient stops are built with `r1.u_2.box(theme.primary)` and `r1.u_2.box(theme.primaryHover)` before `toBrush()`. Other drawers, such as `ArcProgressDrawer`, `RectShape` and `PointsCanvasDrawer`, are switching to `androidx.compose.ui.graphics.drawscope.DrawScope` and to `r1.u_2.color`. If this file is left alone, it probably stops compiling once `box` goes away, or at the least it stays inconsistent.

I'll cast to the full `DrawScope` name and call `color`. I also need `import t1.*` so the existing unqualified members like `c()` still resolve on the scope, as the other files do. The static call `t1.e_2.d0` for the track stays as it is. Drawing order stays the same: track first, fill over its left part. The width still comes from the high 32 bits of `c()`. A quick render check should confirm the fill width equals mastery times width and that the gradient colours are unchanged.